The list fragments (home, shop, product, cart) record which gesture started a load as the bare integers 0, 1 and 2. The meaning survives only in comments, and the comparisons against 2 elsewhere are easy to misread. That makes it easy to use the wrong value when editing one of them. These states should have named, shared values used the same way in every fragment, with no change to behaviour.

In HomeFragment, `state` starts at 0. onRefresh sets it to 1 and onLoadMore sets it to 2. The success path in loadHomeShopList checks `state!=2`: in that case it clears mData, otherwise it increments pgnm. ShopFragment, ProductFragment and CartFragment repeat the same convention with their own literals, and only the comments explain what they mean. Nothing stops one fragment from drifting out of step with the others. I'll use named constants on AppConfig instead: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. An enum would be stricter, but the fields are plain ints, other code probably still compares them, and I want a purely mechanical swap. The constants must keep the values 0, 1 and 2, or the clear-versus-append branch changes.

In this file that means the field initialiser, both listener callbacks and the check in the success handler. onComplete also reads state, and I still need to look at whether it compares against literals. The other three fragments need the same swap plus an AppConfig import; this one probably already has it. A test should pin the behaviour: a refresh clears the list, a load-more appends and advances pgnm only on success, and a failed load-more re-requests the same page.